The "二手车鉴定评估" (used-car appraisal and evaluation) business type currently carries the code "ZYYW-ESC-HS". That code belongs to a different business, so appraisal records are filed or matched incorrectly. The appraisal entry should have its own code that matches its sub-option, "ZYYW-ESC-JDPG-YES".

In VehicleType, ESC_ZYYW_JDPG is declared with the name "二手车鉴定评估" and the code "ZYYW-ESC-HS". Its only child is ESC_ZYYW_JDPG_YES, whose code is "ZYYW-ESC-JDPG-YES". The children in this enum appear to extend their parent's code with a suffix, so the parent code should be "ZYYW-ESC-JDPG". "HS" looks like a copy-paste slip from another used-car entry, probably a recycling one. Anything that looks up a type by its code, or builds a code by prefix, would then resolve to the wrong entry or produce a mismatch.

The fix is to change only the code string for ESC_ZYYW_JDPG. The constant name, display label and child array stay as they are, so Java callers are unaffected. I still need to check two things: whether some other constant legitimately uses "ZYYW-ESC-HS", and whether stored data or front-end configuration already holds "ZYYW-ESC-HS" for appraisal records. Either could need a migration. A test should confirm that looking up "ZYYW-ESC-JDPG" returns ESC_ZYYW_JDPG and that codes are unique across the enum.